The `delete(Context, int)` method in the exhibition products repository takes a parameter named for a product ID, but it actually removes rows by exhibition execute ID. A doc comment has to warn callers about the mismatch. The signature should state what it really deletes by, so callers stop passing the wrong ID.

Right now `delete` accepts `int exhibitionProductID`. It passes that value as the argument for the `exhibitionExecuteId =? ` clause on the ExhibitionProducts table, through `SQLiteHelper.getDatabase(mContext)`. The `context` argument is ignored. The Javadoc has to point out that, despite the name, rows are matched on exhibitionExecuteId. That is a trap: anyone reading only the signature would pass a product ID and delete the wrong rows, or none.

The behaviour looks intended, since it clears all products of one execution. So I'll rename the parameter to `exhibitionExecuteId` rather than change the WHERE clause. That keeps the SQL, the ignored-context note and the return of the row count exactly as they are. The explanatory sentence then goes away.

A rename of a Java parameter doesn't affect call sites. Still, existing callers probably need a look to confirm they really pass an execute ID. A test should insert products under two execute IDs, delete one, and check the row count and that the other execution's rows remain.